Location lists need a "current position" entry that gets resolved through positioning when it is used. Each screen that wants one has to build it by hand, using the localized label and the special location type. That invites inconsistent labels or types. A single shared way to obtain this entry is wanted.

HafasUtils already holds small static helpers shared across the UI, such as the web view dark-mode setup just above. A "current position" entry is simply a de.talnolor.data.Location whose name is the localized haf_current_position string and whose type is Location.TYPE_CURRENT_POSITION (type 98). I am adding a static factory that takes a Context, so the label is resolved from resources at call time and follows the current locale. I am not adding a cached constant: Location is mutable, since setType exists, and a shared instance could be changed by one caller and affect another. The fully qualified name is probably there to avoid clashing with android.location.Location.

The call sites that currently construct this entry inline still need to be found and switched to the helper. It is also worth checking that code matching on type 98 accepts an entry that has no coordinates. A test should pin down that the returned location has TYPE_CURRENT_POSITION as its type and the haf_current_position string as its name, and that two calls return distinct instances.